The function menu dialog can crash in two cases. One is when a device's free flag is missing. The other is when the device item is updated after the dialog's view setup returned early because the localized info resources were missing. The dialog should tolerate both: treat a missing free flag as "not free", and skip refreshing the menu when the menu was never built.

In the replace-device click path, the code compares `deviceItem.getIs_free()==1`. The comment treats is_free as a 1/0 value, but the null check I am adding implies `getIs_free()` returns a boxed type. When the server omits the field, that comparison unboxes null and throws. I want a missing value to fall through to the normal replace flow, the same as any value other than 1, so I guard with a null check before comparing. I'm not changing the default elsewhere, because other readers of is_free may rely on null meaning "unknown".

The update method stores the new `deviceItem` and then uses `vpnBean`, `beanList` and `adapter`. Its own comment admits all three are still null when onViewCreated bailed out over a missing allInfoRes. Assigning `this.deviceItem` first still matters, so I return right after that assignment whenever any of the three is null, and I fix the trailing comment to match. A test should check two things: an update before the rows exist stores the item without throwing, and a null is_free takes the normal replace path instead of showing the free-device message.